Several counter increments in GameLogic are written in a roundabout way. Each copies the array into a temporary local and puts the index in a named local before incrementing. There is also a branch in the shootout view switch that reads AnimPlayer.layoutMode into a local that is never used. This clutter makes the logic harder to read and review. It should be simplified with behaviour left exactly the same.

In the two action-counting branches, and in tryAction and tryConsume, each increment first aliases the array parameter to a final local like array3. It then stores a constant index such as 78, 77, 67 or 63 in another final local and increments through those. The alias refers to the same array and the index never changes, so the direct forms ++array[78], ++array[77], ++array[67] and ++array[63] have identical effect. The guards around them stay as they are: the array2[28] / array[28] checks against 14 and 72, and the phase != 9 test. The return values and the b = true assignments also stay.

In the shootout view switch, the if (!shootoutView) block only reads AnimPlayer.layoutMode into an unused local. That read is a plain static field access with no side effect, so dropping the whole block changes nothing. The buildTables, setup(12, false) and snapCamera sequence stays in its existing order. Nothing else depends on these locals. Tests should pin that the counters at those indices go up by exactly one under the same conditions, and that switching shootout views still rebuilds tables and snaps the camera.